When the offer details request succeeds but the fragment is no longer attached to an activity, the screen still shows a load error. That is misleading. A successful reply that arrives after detach should do nothing, and only a failed reply should report an error.

Today the reply handler in NearByOfferDetailsFragment casts the data to CommonJsonObjModel<EliteOfferDetails> and checks getActivity(). If the activity is null, the trailing else calls showLoadError with response.getMessage() no matter what the response says. So a successful reply that lands after the user has left the screen is reported as a load error, and the message from a successful reply probably isn't meant as an error text. The comment above the check says the same thing: when detached, showLoadError runs instead.

The smallest fix is to guard that outer else so it only runs when !response.isSuccess(). I'm not dropping the call entirely, because a failed reply after detach still reports through showLoadError as before, and I'd rather not change how that path behaves. The attached branches stay as they are. I also need to reword the comment so it matches. A test should pin down that a successful reply with no activity does not call showLoadError, and that a failed reply with no activity still calls it.